The main screen, and the points and task record screens, make their server requests on the UI thread. That covers the first load of the newest-activity feed, its periodic refresh and the paging. On a slow network the app stalls, and newer Android releases refuse network access on the main thread outright. Those requests should move to background work, with results still shown on screen. Leaving the main screen should stop its refresh timer. The no-network banner should also behave correctly on devices that have no mobile radio. The main-screen tests need to cover all of this.

Today the main-screen test helper builds the activity, runs setup and then drains the main looper once with `idle()`. That is enough only because every request runs synchronously while the activity is created. Once the feed load and the `userHandler` refresh (message 3) run on plain `new Thread()` workers that post back with `runOnUiThread`, a single idle can finish before the data arrives. The list would still be empty when the test checks for 5 rows or the "提现" row. So the helper has to wait for the background work and keep draining the looper as it waits.

In other tests I wait on a condition, such as a row count or a balance. In AccountTest I poll a `Callable` with a 10-second limit. The main screen's setup has no single condition that means "loaded": the balance, the red packet and the feed all load separately. So `main()` will instead call a `settle()` that sleeps 20 ms, idles, and repeats while any live thread's name starts with "Thread-". That is the default name for the app's unnamed threads. After the loop it idles once more, because a worker can post its runnable and then exit. That last post only runs on the final idle. The loop asserts "timed out" after 10 seconds, so a stray unnamed thread from a library fails the test instead of hanging it. Since the helper sleeps, every test that uses `main()` now declares `throws Exception`.

Filling the list from a background thread does not prove the request left the main thread. So around the activity's creation and around the message-3 refresh I reset the test Api's main-thread request counter. After settling I assert it reads 0. Calling `Api.mainThreadRequests()` once beforehand clears any count left from the setup calls `signIn` and `api("sign", ...)`. The same reset-then-assert-zero pattern goes into AccountTest and WallTest.

The network banner test gains a case. After Wi-Fi connects, I set the mobile `NetworkInfo` to null, as on a device without a mobile radio, and broadcast `CONNECTIVITY_ACTION` again. The banner must stay `GONE`. The receiver probably dereferences the mobile info without a null check, so I need to look at it and make it treat a missing radio as not connected, not crash. The test name changes to say it covers this.

The back-key test now also checks the refresh timer. Until now `mTimer` was only cancelled by the `@After` teardown, which means the real activity probably leaves it running after it is gone. The test drives the lifecycle itself through an `ActivityController` from `Robolectric.buildActivity(...).setup()`, then does pause, stop and destroy. A cancelled `java.util.Timer` throws `IllegalStateException` from `schedule`. So I assert that scheduling a no-op `TimerTask` 60 seconds out throws. That checks the observable state without sleeping for a timer tick. This activity never goes into `mains`, so teardown will not cancel the timer for it. Only the activity's own lifecycle can make the assertion pass. I still need to decide which callback cancels the timer; the test only requires it to happen by destroy.

The edge case to watch in the code is paging. In JifenbaoActivity the page number now advances before the worker starts, and it is rolled back when an empty page comes back and "已经到底了" is shown. Tapping at the end again therefore asks for the same page instead of skipping ahead. Any other screen that loads pages this way should get the same care.